MainActivityTest enables Bluetooth through the deprecated static default-adapter lookup. DialLink itself gets its adapter from the Bluetooth system service, and DialLinkTest already does the same. Both tests should enable and inspect one adapter, the same one the app uses, so the tests cannot drift apart.

Right now startGrantedBindsTheCameraAndScansForTheDial calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). DialLink, though, takes its adapter from BluetoothManager via the application's BLUETOOTH_SERVICE, and DialLinkTest builds that lookup inline. Having two routes to "the adapter" is fragile. If Robolectric ever hands back different instances, the activity test would enable an adapter DialLink never reads, and the scan assertion would fail for the wrong reason. getDefaultAdapter is also deprecated.

I'll put a single `bluetooth` property in the shared test helpers. It reads the adapter the way DialLink does, through RuntimeEnvironment's application. Both tests will use it. That lets me drop the BluetoothAdapter import here, and the BluetoothManager, Context and RuntimeEnvironment imports in DialLinkTest, since the helper file now carries them. I'll make it a getter rather than a cached value so each test sees the current application's service. The test's assertions should stay the same: the status reads "Looking for the dial…" and the readout is visible.